Several custom views and activities still use placeholder parameter names such as paramContext, paramAttributeSet and paramBundle in their constructors and overrides. These names hide what each argument is for and make the code harder to read. The parameters should use the conventional Android names, and behaviour must stay exactly the same.

In ShowActionTagView the two-argument constructor takes paramContext and paramAttributeSet. It passes both to the BaseNoticeView super constructor, wraps the context in a WeakReference stored in contextRef, and inflates show_whatsnew_action_tag_view into itself. The names say nothing about the arguments' roles. The sibling classes ShowNoticeCommentView, StoryColorView_, TagPhotoMapActivity_ and others have the same pattern. I rename the arguments to the usual Android names: context and attrs for view constructors, defStyleAttr, savedInstanceState, layoutResID, keyCode and event. I also give locals clearer names, such as previousNotifier for the saved OnViewChangedNotifier.

This is a pure rename with no change in logic. Every use inside the constructor has to change together, namely the super call, the WeakReference and LayoutInflater.from, or it won't compile. Because Java parameter names don't affect callers or XML inflation, no call sites need edits. No new test is needed beyond the build and the existing behaviour still holding.